The date and clock helpers in TimeFormatter return wrong values. All the formatDateMinute variants (the base one plus Local, Alt, Short, Utc, Extra and Copy) print a date thousands of years in the future instead of the current date and minute. The helpers that split the current time into hour, minute and second report an hour count in the hundreds of thousands instead of an hour of the day. Any screen or log using these strings shows nonsense. Every variant should produce the current date, and the hour should stay within 0 to 23.

There are two separate defects here, and each is copied across many near-identical methods. The first is in the formatDateMinute family. Each of these takes System.currentTimeMillis(), multiplies it by 1000L, and passes the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat.format with a Number argument treats it as epoch milliseconds. currentTimeMillis already returns milliseconds, so the extra factor pushes the instant about a thousand times further from the epoch, far in the future. The multiplication looks like a leftover from code that once started from a seconds-based timestamp. The fix is to pass currentTimeMillis unchanged. I am not switching to new Date() or the java.time API, because the one-factor cause deserves the one-factor fix, and the surrounding try/catch that returns "" can stay as it is.

The second defect is in the methods that break the current time into parts. They compute second as nowTime / 1000. They then take hour as second / 3600, min as second % 3600 / 60, and sex (an unclear name for seconds) as second % 3600 % 60. Minutes and seconds are already reduced correctly within the hour. The hour, though, is never reduced, so it counts every hour since the epoch and comes out as a six-digit number. Adding % 24 limits it to the hour of the day, from 0 to 23, which matches how min and sex are already bounded. Java gives / and % the same precedence and evaluates them left to right, so second / 3600 % 24 means (second / 3600) % 24, which is the intended meaning.

This arithmetic works from the raw epoch value and ignores time zones, so the hour it produces is a UTC hour of day. The formatDateMinute methods, by contrast, format through SimpleDateFormat's default zone. This fix does not try to line those two up, and whether the callers of the hour/min/sec helpers expect local time still needs a look. That is a separate question from the obvious overflow. I could replace the manual arithmetic with a Calendar or a formatter, but that would quietly change the zone behaviour for existing callers. The modulo keeps the current semantics and removes only the unbounded value.

On edge cases, currentTimeMillis is positive in practice, so the modulo cannot produce negative results. At exactly midnight UTC the hour becomes 0, where it used to be a multiple of 24, and callers that pad or format the hour probably handle a single digit already, since min and sex can be single digits too. The comment's worked example, where second = 3725 gives hour 1, min 2 and sex 5, still holds after the change, so it can stay.

Every copy has to change, because each method has its own inline copy of the arithmetic. That means seven formatDateMinute variants and six hour computations, and missing one would leave one path broken. It would be better to share one helper later, but I am keeping this change to the correction itself. I should also search the file for any other multiplications by 1000L applied to currentTimeMillis.

A test should check that each formatDateMinute variant returns a string whose year is the current year, or that parsing it back with the same pattern gives an instant within a minute or two of now. For the split helpers, the test should check that the hour is within 0 to 23, and ideally feed a known timestamp such as 3725 seconds to check that it yields 1, 2 and 5. Since the methods read the clock directly, the test may need to allow for the clock moving between calls.